The folder where cached product images are stored on the SD card is hard-coded as the same literal string in many adapters, view handlers and activities. That makes the location error-prone to change and easy to get out of sync. It should be defined once and shared everywhere.

Today PhotosViewHandler.loadImg calls DisplayUtil.getBmpFromSd with the literal "/sdcard/qdpjzjs/pic/". The same literal is repeated in every adapter that checks the SD cache before asking the network loader. TypeAdapter and TodayBeerAdapter hold it in a local path variable. ProductDetailActivity also builds productImagePath by putting that prefix in front of the file name. The cache lookup and the path built after NetImg.saveToSdCard only agree because the strings happen to match, so one wrong edit would quietly turn every lookup into a miss.

I'll put the path in a single constant, PIC_PATH, in the shared Global class and reference it at each call site, importing Global where needed. The value keeps its trailing slash, because ProductDetailActivity concatenates the file name directly onto it. Behaviour should stay identical. Whatever NetImg uses when it writes files probably needs a look so that it reads from the same constant too. A check should confirm that an image saved by NetImg is then found by getBmpFromSd(Global.PIC_PATH, url).